Two bugs affect the election results screen. First, after the app is offline and the results come back, the search button (fab) and the up button stay hidden even though the list is showing again. Second, after the national disclaimer has been shown for the presidential results, pull-to-refresh clears the list to skeletons and never fills it again, so readers are stuck without results. Both controls should reappear with the results, and a refresh should always reload the presidential list.

Offline, the election section hides the search bar, the fab and the up button and shows a try-again button. When results arrive again, the try-again button goes away, but the fab and up button apparently are not restored. I need to check the code path that hides them and make sure the path that shows results sets `fab_eleksyon` and `up_button` back to visible. Fixing it there covers every recovery route, not only a tap on try again. I'll extend the existing recovery test in ElectionNationalTest. It already waits for "CRUZ" with the try-again button gone, and it should also assert that both views are VISIBLE on the section fragment's view.

For the presidential list, the national fragment tracks a `disclaimerPopup` and a `needsReload` flag. My guess is that refresh goes through logic that only refetches while the disclaimer hasn't been shown or while `needsReload` is set. After the first load the flag is false and the popup exists, so the refresh listener clears the adapter to skeletons and the fetch is skipped or its answer is dropped. The refresh handler should always request fresh data, whatever the disclaimer state. The disclaimer gating should stay where it belongs, on whether the popup appears.

The new test opens the election tab, taps `footer_president`, and waits until the popup exists and `needsReload` is false. Then it waits for "GARCIA" and calls the SwipeRefreshLayout's listener directly through ReflectionHelpers on `mListener`. Before any answer can arrive, it measures and lays out the decor view and asserts "GARCIA" is not visible, which shows the skeleton state really happened. Last, it waits for "GARCIA" to come back. Without the forced layout, the stale rows might still count as visible, and the test would pass for the wrong reason.